The region picker on the registration screen can crash when a city's district list comes back null instead of empty. For cities that have no districts, the chosen location also shows a stray trailing separator. Such cities should get the placeholder district, and the picked location should read as province—city.

When I build districtList, I check c.items!!.size, so a city whose items field is null throws instead of falling back to the placeholder LocationBean("", ""). I'll treat a null list like an empty one by using items?.size ?: 0. The addAll(c.items!!) stays as it is, because that branch only runs once the size is known to be non-zero. I considered making items non-null at the source, but that would mean touching the bean and the parsing, and this fix stays local.

In the picker callback, the two-part label is used only when the city name equals the district name, which covers municipalities. A placeholder district has an empty name, so it falls into the three-part branch and probably ends up with a dangling separator. I'll also take the two-part form when the district name is null or empty. Tests should cover a city with null items, a city with empty items, and a normal city with real districts, which should keep its three-part label.